The pose gallery keeps its own copy of the pose list (names and pictures) while the camera screen keeps another. The camera matches a chosen pose by name and position against its own list and its background list, so any edit to one copy and not the other makes a pose picked in the gallery open the camera with the wrong or an unknown pose. Both screens should draw from a single pose list so they can never drift apart.

Right now CamearsFragmentKt holds zishilist as an instance property: a mutable list of name and mipmap pairs whose order has to line up with zhishibglist, and whose names have to match the cases in onMessageEvent. MoreZhiShiActivity declares its own read-only list with the same eight entries. They agree today, but nothing ties them together. The gallery has no fragment instance to read from, which is probably why it copied the list in the first place.

I'll move zishilist into a companion object on CamearsFragmentKt so it stays in the fragment but can be reached without an instance. The gallery then points its zishilist at CamearsFragmentKt.zishilist instead of keeping a literal copy, which needs an import of the fragment class. References inside the fragment should still resolve through the companion without edits, but other code that reads it through an instance still needs a look. One catch is that the list is mutable and now shared across the process. If the fragment ever adds to it or reorders it, the gallery sees that, and the list could fall out of step with zhishibglist, which stays per-instance. I'm leaving zhishibglist where it is for now. A test should check that every name in the gallery's list has a matching case in onMessageEvent, and that zishilist and zhishibglist have the same size.